The dish screen's action holders type the value they store for launching work as an unclear type, `o3.c_2`, even though what they hold is a coroutine scope. Readers can't tell what it is, and the declared type doesn't match how the value is used. The dish actions and component actions should declare it as a kotlinx.coroutines CoroutineScope throughout.

Right now DishActionsLambda takes its second constructor argument as `o3.c_2` and stores it in `dishState`. In its composable body it casts that field back to `o3.c_2` and names it `repo`. It then checks `composer.i(repo)` so that only a change of repo rebuilds the checklist action. The same value passes through DishComponentLambda, ReduceComponentAction, RemoveComponentAction, DishHeaderItem, ApplyChangeAction and DishActionCallback. Those classes call it onAmountChange, onResult or scope, and each types it as `o3.c_2`. I want every one of them to use `kotlinx.coroutines.CoroutineScope`.

This is a type change only. The remember key stays the same object, so the rule that only a repo change rebuilds the action is untouched. The field stays declared as it is, and only the constructor parameter and the cast change. Everything has to move together: the constructors here and in the sibling classes, plus whoever calls them, which still needs a look. Any leftover `o3.c_2` would fail to compile. A test should open the dish sheet, trigger the checklist and component actions, and confirm they launch without a ClassCastException.